The section title click handler on the detail page refers to the activity's shared array of property descriptors as `PROPERTIES`. That name is a generic constant-style label. It does not say what the array is for, even though its first entry is the descriptor that `getBinding` hands to the binding delegate. Readers of the click handler and the activity have to look up the array to learn its role. The array should carry a name that says it holds the binding-related property descriptors, and every place that reads it should use that name. Behaviour must not change.

In `SectionTitleClickListener.onClick`, every branch of the switch on `section` does the same first step: it reads `DetailPageActivity.PROPERTIES` into a local `properties`. That covers cases 0 to 3 and the default. The branch then checks the binding and picks a title TextView: `tvFullDescriptionTitle`, `tvDeliveryOptionsTitle`, `tvPaymentOptionsTitle`, `tvReviewTitle` or `tvQueriesAboutProducts`. In the activity, the array holds two `PropertyReference1Impl` entries, one for `binding` and one for `viewModel`. `getBinding` passes index 0 to `bindingDelegate.getValue`. The only problem is the name. `PROPERTIES` hides that the array exists to serve the delegates.

I'm renaming the field to `bindingProperties` and keeping it public, static and final, with the same contents and order. Index 0 stays the binding descriptor, so `getBinding` keeps resolving the same value. I considered keeping a deprecated alias named `PROPERTIES`, but it would leave two names for one array. So I'm updating every reference directly: `getBinding`, the five reads in this listener, and any other users elsewhere in the project, which I still need to search for. The same touch on the activity also brings in the `locationDialog` and `locationBinding` fields and their getters, but this listener doesn't depend on them.

No edge cases here, since this is a pure rename. Because the field is read by name from another class, a missed reference fails at compile time rather than at runtime, which makes the rename low-risk. A test should pin down that `getBinding` still returns the binding through the delegate. It should also check that clicking each section title, including the default case, still finds the expected TextView on the binding.